The home screen offers no way to reach the app's settings, so users cannot change preferences from the place they land. A control on the home screen should take them straight to the settings screen, so preferences are one tap away instead of unreachable.

CluzeeHomeActivity extends CluzeeBaseActivity and holds the landing-screen logic, including a routine that copies a file through a FileOutputStream. It already imports several feature activities it can navigate to, but nothing opens CluzeeSettings. The settings activity exists in the settings package, so the missing piece is only the navigation from home.

I'll add a public method taking a View that starts an Intent for CluzeeSettings. That signature lets the home layout bind it through android:onClick, which matches how other screens in the project wire buttons. ApplicationManagerCluzeeActivity's localBusinessSearch(View) is one example. The method must stay public and keep exactly that signature, or the XML binding fails at runtime. I'll need the View import and the settings import. The home layout needs a button whose onClick names this method, and CluzeeSettings must be declared in the manifest; both still need a look. A test should tap that button and assert that the started intent targets CluzeeSettings.